Several field names in the contact code say the wrong thing, and anyone reading the solver gets misled by them. The per-point position-phase impulse is named as a tangent impulse. Body-local anchors are named as world anchors. The solver's "remove me unless refreshed" flag is named warmStarting. Rename them so the names match what the values hold, with no change in behaviour.

In ContactPoint, the float documented as the accumulated impulse along the normal during position solving is called accumulatedTangentImpulse. The anchors documented as being in each body's local frame are called worldAnchorA/B. ContactSolver fills those anchors with rotation.transposed() times the world-space anchors, so they really are local, and solvePosition rotates them back using the updated angles. Inside solvePosition the locals are named size, halfSize and veloctity for what are actually the two world contact points and their difference. World sets warmStarting = true on every solver before resolving and later removes any solver still flagged, which makes it a staleness marker.

I rename these to accumulatedPositionImpulse, localAnchorA/B and stale, and rename the solvePosition locals to pointA, pointB and delta. This is a pure rename, so every reference has to move with it, including the reset in World's warm-start loop and the flag copy when a solver is refreshed. The project probably has no other uses, but a search is still needed. Tests should confirm that simulation output is identical before and after.